The feedback dialog's content holder has meaningless class and field names (o0000O0O_2, OooO0o, OooO0oo). Readers of the send-image click handler can't tell which field is the photo path and which is the result key. Give it descriptive names throughout so the code reads clearly.

Today FeedbackClickListener, on index 0, reads dialog.content, an o0000O0O_2. It casts OooO0o and OooO0oo to String and passes them to SendImageActivity.start along with FeedbackDialog.DEFAULT_MODE. Only the class's own comment says that OooO0o is the photo path and OooO0oo is the result key. Because the constructor takes activity, photo path, kind and result key in a non-obvious order, mixing them up is easy. I'm renaming the class to FeedbackDialogBuilder, with fields kind, photoPath, resultKey and activity and a build() method. A rename is enough here. Restructuring into typed String fields would not touch the proxy invocation handler, which dispatches by public method name, but I leave the Object types and the casts alone.

Every user has to move with the rename. That means the imports and the content field in FeedbackDialog, the constructor calls in DiagnosisPlantInfoActivity and PlantInfoActivityB, and the reflection-based handler. The handler maps methods by name, so renaming OooO00o to build probably needs a check on any callers that go through the proxy. Behaviour stays the same: a null content still throws before logging. A test should confirm that the send button passes photoPath and resultKey in the right argument positions.